The VIP detail screen crashes when a member's record has no customer service info. Instead of crashing, the referee name and referee phone fields should show the "暂无录入" placeholder, as they already do when those values are empty.

Right now VipTypeThreeViewHolder reads viperDetailBean!!.customerServiceInfo and then checks customerServiceInfo!!.referee and customerServiceInfo!!.refereeMobile with TextUtils.isEmpty. If customerServiceInfo itself is null, the first !! throws a NullPointerException before any placeholder logic runs. The nearby comment already says isEmpty covers both null and "", so a safe call fits: customerServiceInfo?.referee turns a missing object into null, isEmpty returns true, and the else branch shows "暂无录入". I considered an explicit null check on customerServiceInfo wrapping both blocks, but the safe call is smaller and reuses the placeholder path that already exists. The !! inside each true branch can stay, since reaching it means the field was non-empty, so the object cannot be null.

The viperDetailBean!! is outside this fix. A test should bind a bean with null customerServiceInfo and expect both text views to read "暂无录入". Other tests should cover null fields, empty fields, and filled fields.